The home menu screen only opens when a local stored setting is turned on by hand. The operator's `menu_screen` switch in the server's configuration has no effect. The operator's switch should decide whether the home menu opens after sign-in. The home-menu tests should then reach that screen the way a real install does, through the server configuration.

Today `openHomeMenu` signs in and then writes `StoreKey.UI_HOME_MENU_SCREEN` as true before it launches `LoadingActivity`. That skips the real path entirely. I am making `CacheManager.storeOmsConfiguration` copy the configuration's `menu_screen` value into that stored key, and a missing `tvConfiguration` counts as off. After that, the direct write would be overwritten as soon as the launch loads the server config. The dashboard would then settle on live TV, not on `nav_home_feature`, and the test would fail for the wrong reason. So the test has to turn the switch on at the server, through the `menuScreen` property on the fake server's `iptv_config`.

The test server is a lazily started shared object, so a value set here carries into every later test. `LoadingActivityTest` is about to assert that live TV is home when the configuration leaves the menu off. For that reason I set the flag in a `@Before` and clear it in an `@After`, not inside `openHomeMenu`, so the reset happens even when a test fails. The assertion that navigation reaches `nav_home_feature` stays as it is. It now pins that the server switch, and not a local write, opens the home menu.